The sensor activities carry small readability noise. Listeners are registered with a qualified `Accelerometer.this` or bare delay numbers, axis readings are written as `abs(0 - v)`, and the compass passes raw numbers where named constants exist. Behaviour should stay exactly the same, but the code should state its intent directly so readers don't have to decode it.

In the Java `Accelerometer` activity, `onCreate` registers the listener with `Accelerometer.this`. That is just the activity itself, and a plain `this` means the same thing here because the call is not inside an inner class. In the sensor callback, each axis is computed as `Math.abs(0 - sensorEvent.values[i])`. Subtracting from zero only flips the sign before `abs` runs, so `Math.abs(values[i])` gives the same float, including for negative zero and NaN. The thresholds that follow, such as the 2.0 rest clamp on X and Y, and the max tracking are unaffected.

The same cleanup belongs in the sibling Kotlin activities. `AccelerometerActivity` passes `this as SensorEventListener?` and a bare 3, which should become `SensorManager.SENSOR_DELAY_NORMAL`. `CompassActivity` uses a bare 1, which should become `SENSOR_DELAY_GAME`, and passes 1s to `RotateAnimation`, which should become `Animation.RELATIVE_TO_SELF`. That requires adding the `Animation` import. The comments that explain the magic numbers can then be trimmed. This is a no-behaviour change, so a test would only pin that absolute axis values for signed inputs are unchanged.